The collect-list color selector bottom sheet fails to compile. The fragment uses the color icon, the color grid and the OK button from its view binding, but the binding exposes none of them. Several calls also no longer match the APIs they target: the adapter's color selection argument, the color enum's large icon, and the sheet behavior calls, which use unclear member names. The sheet should build again, open fully expanded without a collapsed step, and preselect and show the passed-in color, defaulting to DC9389.

Right now onCreate calls selectColor on CollectListColorSelectorAdapter with a named argument currentColorEnum, and onCreateView uses colorEnum.getLargeIcon(). In onCreateDialog the code calls dialog.g().J(STATE_EXPANDED) and sets dialog.g().v1 = true. Those member names are unclear, and the intent is probably to expand the sheet and skip its collapsed state. The binding class for this layout only holds the root ConstraintLayout, so colorIcon, colorSelectorRecyclerView and btnOk can't resolve. My plan is to give the binding those three views, typed as ImageView, RecyclerView and MaterialButton. Its bind() should look each one up by id and throw with the missing resource name if a view isn't there.

In the fragment I'll match the current signatures. The adapter argument becomes color, and the icon uses the largeIcon property. For the sheet I'll use BottomSheetDialog.behavior with state = STATE_EXPANDED and skipCollapsed = true. That states the intent plainly, and it is the supported API, so I don't need to work out what g(), J and v1 point to. The colorEnum getter reads from PlacesBundleUtils.getCollectColorEnum on TIRAMISU and above. I'll cast that result with as? CollectColorEnum so both branches have the same nullable type and the elvis fallback to COLLECT_COLOR_DC9389 covers both. A plain cast could throw, and the safe cast keeps the default working.

I still need to check that the adapter's parameter really is called color and that largeIcon exists on CollectColorEnum. A test should open the dialog with and without the argument and check three things: the sheet starts expanded, the icon matches the passed color or the default, and the adapter preselects that color.